Several names in SizeActivity mislead readers. The method that loads the stored pool dimensions into the form is called initDate, though it has nothing to do with dates. The touch helper IsHideKeyboard returns true when a touch lands inside the focused EditText, which is when the keyboard should stay open, so every caller reads backwards. Its bottom-edge local is called prev. These names should say what the code does, in a way that matches the other activities and follows Java casing, so the keyboard-dismiss logic can be read without second-guessing it.

Right now onCreate calls initDate, which reads the pool length, width and radius from DataParam. dispatchTouchEvent gets the focused view and asks IsHideKeyboard whether the touch is inside it. That helper finds the EditText's window location and checks the event against left, right, top and a bottom edge it stores in a local called prev. It uses strict comparisons and returns true only for a touch inside. The caller hides the keyboard and clears focus only when the result is false. So the code behaves correctly and the names are the problem: the helper's name says the opposite of what it returns, it starts with an uppercase letter, and prev is really the bottom edge.

I could flip the helper's return value so it matches the old name, but that means changing the comparison logic and the caller's condition, which puts working edge handling at risk. A pure rename to isTouchInsideEditText, initData and bottom leaves every condition as it is. It also matches the renames I'm making in DepthActivity and LoadingActivity, which have the same helper, and DepthActivity has the same initDate typo. That includes the log message string, so log searches stay consistent across screens. The same sweep fixes other typos too: refeshButton, udateData, positon, mSharpArray and initSetpButton.

Because the methods are private, nothing outside the class should be affected, though I'll grep for leftover references to be sure. Behaviour shouldn't change, so a test should check that a touch strictly inside the EditText keeps the keyboard and focus, and that a touch outside it, or exactly on an edge, hides the keyboard and clears focus.